Rebuilding the shared date formatters in TivoDateUtils leaves out a group of them: the "EEE dd/MM" pattern and the full weekday and month name patterns with 12-hour or 24-hour times, in month-day-year, day-month-year and year-month-day order. After a rebuild these keep their earlier instances, or may have none, so dates come out inconsistently. Every one of these formatters should be refreshed with all the others.

The method that refreshes TivoDateUtils' formatters already creates new UtcDateFormat instances for the plain patterns, such as "HH:mm:ss", "mm:ss" and "yyyyMMdd_HHmmss". Seven static fields are never touched there: weekdayDayMonthPaddedAltFormat, the three 12-hour full-name fields (fullMonthNameDayYearTimeAltFormat, fullDayMonthNameYearTimeAltFormat, fullYearMonthNameDayTimeFormat) and their three 24-hour counterparts. Whatever they hold before the method runs, they still hold afterwards. I still need to check where else they get assigned, to know whether they end up stale or null. The simplest fix is to create them in the same place, right beside the existing ones, with the patterns each field name describes, so a single rebuild keeps every field in step.

The comment that follows says the enum values EEEE_MMMM_DD and EEEE_MMMM_DD_TIME keep the formatters they got when the enum loaded. That is a separate matter and worth a look later. Fixing it here would mean changing how the enum holds its formatters, which is more than this gap needs. The new patterns rely on locale-dependent weekday and month names, and on the AM/PM marker for "h:mma", so a test should fix the locale. It should call the rebuild, then check that each of the seven fields holds a new instance and formats a known UTC instant to the expected text, including padded "dd" and "HH".